The adolescent follow-up screen is now opened from the pregnant-women home tile and shows pending counts fetched from the server. The complete-details test, which reaches the form through that same path, has to keep working, naming missing fields and then sending the case.

Today namesWhatIsMissingThenSendsTheCase starts a stub server that answers only getBloodTransfusion, uploadFileNew and submitFpcAnmFollowup. It then reaches the form through the shared AdolscentDetailsTest.formOf(). That helper now starts at PregnantWomenModulesActivity, clicks RLAnmAdloscent, and waits until AdolscentFollowUp shows "2" in tv2total before it goes on. The cards screen gets that number from the getAdolescentFollowupCounts call, and this test's server does not answer it, so the wait is probably never met and the test stalls before the form opens.

I will add a stub for getAdolescentFollowupCounts to this test's server map. It will return AdolscentDetailsTest.COUNTS, the same fixture the details test uses, so the "2" and "4" that formOf checks stay in one place and the tests cannot drift apart. Four entries are still well within what Map.of accepts. The details test also switched its login to "5"; I still need to check whether this test's login needs the same change to see the PW home tile. The test should still prove that missing fields are named before the case is sent.